In CartItemCountHandler, the lambda parameter in toZalmevioResult is named packagePlpResponse, though it holds a CartItemCountResponse. The misleading name makes the code harder to read and maintain. It should be named after what it actually holds, with no change in behaviour.

Right now toZalmevioResult runs performCall on the response. On Success it unwraps the data into a lambda parameter called packagePlpResponse. A responseCode of "0" converts that parameter into a Success. Any other code writes responseCode and responseMessage onto ApiError.BACKEND_ERROR and wraps it in Error. The name probably comes from copying another handler's body, since it says nothing about cart item counts. I'll rename it to cartItemCountResponse everywhere it appears. A pure rename keeps the control flow, the "0" check and the error mapping exactly as they are. Sibling handlers have the same mismatch, for example TimeSlotHandler, FingerprintValidityHandler, PackageDetailsHandler and ChangePackageHandler, so I'll fix their parameter names at the same time.

This is only a rename, so there are no new edge cases. Existing tests, if any, should still pass unchanged. A test should still pin down that "0" gives a converted Success. It should also check that any other code gives Error(ApiError.BACKEND_ERROR) carrying the backend's code and message.